The news list screen and the views that feed it talk to each other with bare numbers. Message codes such as 1, 2, 5, 8, 9 and 10, selector action types such as 10, 11 and 26 to 29, and the adapter's mode argument all appear only as literals. A reader cannot tell what any branch handles without tracing where the number comes from, and a typo would compile without complaint. I want these numbers replaced by named values so each branch and switch case says what it means. The request calls should also lose their throwaway local variables. Behaviour must stay exactly the same.

Right now `NewsListFragment.event` dispatches on `msg.what` with raw integers. 9 opens the news filter popup anchored to the parent `NewsFragment`'s tab layout. 1 toggles praise, calling `addPraise` or `delPraise` depending on `getHasPraise()`. 2 opens the "more" selector, 5 disables an event, 8 shows the zoom gallery and 10 fetches the Duiba URL. Inside the selector callback a switch on `selectorVo.type` maps 10 to report, 11 to delete, 29 to the top-time dialog, and 26, 28 and 27 to `operateNews` with operations 4, 1 and 3. The adapter is built with a bare `1` as its type. None of these numbers says what it stands for.

The cause is that the senders and the receiver agree only on magic numbers. `NewsTimelineHolder` builds `new Msg(5)` and sets `msg.what = 1` or `2`, and the fragment has to match those same literals by hand. My plan is to move each code to a named constant on the class that owns the concept. Message codes go on `Msg` as `NEWS_FILTER`, `NEWS_GOOD`, `NEWS_MORE`, `NEWS_DISABLE`, `NEW_ZOOM` and `NEWS_DUIBA`. Selector actions go on `SelectorVo` as `TYPE_REPORT`, `TYPE_DELETE`, `TYPE_ADD_TOP`, `TYPE_REMOVE_HOT`, `TYPE_ADD_HOT` and `TYPE_REMOVE_TOP`. The adapter mode becomes `NewsListAdapter.TYPE_PARENT_NEWS`. Then senders and receivers use the same names. I still need to check which of these constants already exist on those classes. Any that are missing get defined with exactly the values used today.

I could put a private set of constants in the fragment, or switch to an enum. Private constants would not be shared with the holder that sends the messages, so they would not remove the mismatch risk. An enum would change the `Msg.what` int contract that other screens, such as `TaskFragment` with its task code, also rely on. So I keep plain int constants on the owning classes. That way the `switch` cases stay compile-time constants and every value is unchanged.

I leave the `operateNews` operation numbers (1 to 4) and the `reportEvent` reason `1` as literals. They are API arguments and not part of this message vocabulary. The comment above the top-time case should name `TYPE_ADD_TOP` instead of "Type 29" so it stays accurate. The `onDoingBackground` bodies currently assign `EventAPI.xxx(...)` or `ConsumeAPI.getDuiBaUrl(...)` to a `BaseRequest` local only to call `post()` on it. I'll return the chained call directly. That probably leaves the `BaseRequest` import unused in this file, which I'll then remove, as in the recommend fragments.

Other places need the same treatment so the names line up. `NewsTimelineHolder` should send `Msg.NEWS_DISABLE`, `Msg.NEWS_MORE` and `Msg.NEWS_GOOD`, and use its mode names instead of `updateMode(2)` and `updateMode(4)`. Similar cleanups apply in `TaskFragment`, where `WXEntryActivity.SHARE` replaces 3 and `SendMessageToWX.Req.WXSceneTimeline` replaces the timeline scene. They also apply to the `PopInput` mode in `RecommendToUUFriendFragment`. For those SDK constants I need to confirm the value really matches the literal it replaces.

Since this is purely a renaming, a test should pin the values: `Msg.NEWS_FILTER` is 9, `NEWS_GOOD` 1, `NEWS_MORE` 2, `NEWS_DISABLE` 5, `NEW_ZOOM` 8 and `NEWS_DUIBA` 10. On `SelectorVo`, report is 10, delete 11, remove-hot 26, remove-top 27, add-hot 28 and add-top 29, and `TYPE_PARENT_NEWS` is 1. Beyond that, a holder-to-fragment test should check three things. A praise tap must reach `addPraise`. The swipe-remove must reach `disableEventTask`. Each selector type must produce the same `operateNews` operation number as it does today.